The FGTS instalment control entity stores `diferenca` and `periodoInicial` as free-text strings of up to 100 characters, even though one is a monetary difference and the other is a starting date. That allows bad values, prevents sorting and arithmetic, and is inconsistent with `valorParcela`. The task is to store the difference as a number and the initial period as a date, in line with how related entities treat their period fields.

Right now `ControleParcelamentoFgts` maps `diferenca` and `periodoInicial` as `String` with `@Column(length = 100)`. Next to them, `valorParcela` is already a `Double`, so the difference amount is the odd one out. `periodoInicial` is a date carried as text. Any caller has to parse or format it by hand, and the database column can't be compared or ordered as a date.

I'm changing `diferenca` to `Double` and `periodoInicial` to `Date` with `@Temporal(TemporalType.DATE)`, and updating the getters and setters to match. I'll drop the length attribute because it means nothing for these types. `DATE` is the right precision, not `TIMESTAMP` like `dataCadastro`, because a period start has no time of day. The sibling entities changing with this one use the same `Date` mapping for their period fields, so the entities stay consistent.

Callers of `getDiferenca`/`setDiferenca` and `getPeriodoInicial`/`setPeriodoInicial` will stop compiling. Those probably include screens, DTOs or converters, and each needs a look.

Existing rows hold text, so the schema columns need a migration. Values that don't parse as a number or a date need a decision on what to do with them. Null should stay allowed.

A test should round-trip an entity and check two things: the date comes back with no time part, and `diferenca` keeps its decimal value.